The shared dispatch lambda in the deep-link package no longer builds. Many of the types and members it uses have since been moved to other packages or renamed: the HTTP response, the reporting event, the error factory, the base URL provider, the recycler item decorations, and several presenter and view members. As a result, the file points at packages, fields and methods that no longer exist. Please bring it in line with the current APIs so it compiles and every dispatch branch behaves as before. That includes favorites loading, the leaflet list render, the 403 rule-set handling, the file picker and the advertiser list decoration.

DispatchLambda is one class whose invoke() picks a branch by kind and casts captured and argument to whatever that branch needs. So a rename anywhere in its dependencies breaks this file, even though its own logic has not changed. Right now it imports HttpResponse, ReportingEvent, IllegalStateFactory, BaseUrlProvider, ExecutionResult, FavoritesPresenter2 and TextFormatter from their old packages. Those have to point at the new locations: http, reporting, errors, environment, automation, flow and app.util. The import of app.layout.view.CallbackHandler also has to go.

Several branches read members under their old names. Case 7 calls FavoritesPresenter.updateLeaflets, and the presenter now exposes loadLeaflets. I keep the rest as it is: the null spread list still becomes EmptyItems.INSTANCE, and the FooterUpdateAction is built the same way. The leaflet list case currently passes apiClient.baseUrl into setRenderData. The current signature probably wants the client's assetsImageLoader in that slot, so I pass that, but I should confirm the parameter type. That case also assigns a DataRenderable cast into a CallbackHandler variable. Since the view is a DataRenderable and the call made on it is setStateContent, I type the local as DataRenderable.

In the rule-engine branch, only the field name changes, from statusCode to status. The logic stays put. Only 403 is treated as a missing rule set, and every other status is still returned to the caller. For the file picker branch, FileSourcePickerFragment no longer has state.current(), so I go through getPresenter(). The options object now holds its target under view rather than fragment. That target is still cast to FileSourcePickerFragment and its context is taken when it is non-null. I want to check that getPresenter() really returns something castable to FileUploadArgs, because this class fails at runtime with ClassCastException rather than at compile time.

The advertiser list decoration needs a little more thought. The ItemDecorator abstraction is gone. I could add a local wrapper type, but the decorations already extend RecyclerView.ItemDecoration, so I type the locals as that and import androidx.recyclerview.widget.RecyclerView. LinearSpacingDecoration is now SpacingItemDecoration, and it takes the same arguments: context, 0, 0, 8, a zero padding and null. On RecommendedAdvertisersPartView, layoutMode becomes columnCount and itemCount becomes itemSpacing. The grid path still runs only when the value equals 2 and uses a 16 dp padding. Feeding itemSpacing into GridEdgeDecoration's second argument needs a look, to be sure it matches what that constructor expects. The nearby comment still says "Mode 2", which is slightly stale now that the value is a column count.

The class also moves to Lambda<Object>, as BcspScannerAction does with LambdaBase<Object>, so the generic base is parameterised consistently. The imports of ListenerRegistry and app.schedule.RegistryListener are needed by other branches further down that reference the renamed listener types. Other callers of these moved types, such as CashbackListLambda and BranchedLambda, are being updated alongside. Any remaining references elsewhere still need a check.

Compiling is the first test. Beyond that, a test should pin down four things. The 403 branch throws and rethrows, while other statuses such as 200 or 500 are returned unchanged. The decoration branch yields a GridEdgeDecoration when columnCount is 2 and a SpacingItemDecoration otherwise. The favorites branch passes an empty list when the spread list is null. The leaflet list branch skips rendering when the view is detached but still calls setStateContent only when a DataRenderable is present.